When a wallpaper download breaks off partway, for example because the connection drops, the half-written image file is left on disk. Later it can be taken for the finished image. The streams may also be left open. An interrupted download should leave no file behind, and the user should still get the usual "try again" message. That way a broken image is never saved or applied.

The download task in ApplyWallpaper opens the connection's input stream and a FileOutputStream on downloadedFile. It copies 4096-byte chunks and only flushes and closes the output after the loop ends normally. If read throws midway, the output is never closed and the truncated file stays in place. On cancellation the input is closed but the output is not. I'll wrap both streams in try-with-resources so they close on every path. A flag gets set only after the loop and flush finish, and a finally block deletes downloadedFile when the flag is unset. That covers both an exception and the early return on isCancelled().

I prefer this to deleting inside a catch, because the cancel path returns without throwing and would be missed. The exception still propagates, so the existing failure handling should still show wall_tryagain. That is probably worth a check. In WallpaperScreenTest I'll make the server send headers and 5000 bytes, then throw. The test then waits for a new toast, checks that it reads wall_tryagain, and asserts that savedFile("blue.jpg") does not exist.